The listener attached to local text-to-speech synthesis is named WavUtteranceListener, which ties it to one audio format even though its job is reacting to file-based synthesis progress. It should be renamed so the name says what the class does, with speech behaviour left as it is.

In SpeakTask, the local speech branch deletes any stale ccjh_local.wav in the cache directory. It then sets a progress listener on b.tts before calling synthesizeToFile with the utterance id "ccjh-local", and falls back to b.speakText if the call does not return SUCCESS. The listener is built from the bridge, the target file and the text. Its current name, WavUtteranceListener, points at the file format rather than its role, which is handling the file written by TTS synthesis. I'm renaming it to TtsFileListener. The constructor arguments stay the same: b, wf and t. The order stays too, listener first and synthesis second, so nothing changes at runtime.

The class itself has to be renamed in its own file. Any other references, such as other call sites, imports or keep rules for the TTS callback classes, probably need the same update and still need a look. A test should confirm that a successful synthesizeToFile still reaches the renamed listener's callbacks with the same file and text. It should also confirm that a non-SUCCESS return still falls back to speakText.